When the device is offline, a score upload currently sends nothing and reports nothing back, so the caller never learns it failed. When the server is unreachable, the upload reports "error null". Both failures should report a real error code so the caller can react and tell the user.

Today the offline rank request reports "rankError -10", but an offline upload produces no callback at all. The test can only confirm this by polling the main looper for a while and then checking that just one call was recorded. When the server is stopped, the upload callback fires with "error null", which probably means no code gets attached on that failure path. Neither case lets the caller tell a connectivity problem apart from anything else. I want upload to follow the rank path: offline gives "error -10", and an unreachable server gives "error -7". The rank request against a dead server should give a matching "failed -7".

The fix belongs in ScoreData's upload and rank error handling, not in the tests. The offline case should report -10 and the connection failure should report -7 on both calls. That consistency needs a check in the production code. Once the offline upload reports its error, the sleep-and-idle loop in the test is no longer needed, and the test can read the next callback directly. The tests should pin down four things: the exact "error -10" and "error -7" strings, that the user ID stays "0" offline, that nothing reaches the server, and "failed -7" for the rank request when the server is down.